Tapping a label through the "tap" system property does nothing when the matching view is a plain text view inside a clickable container, such as a row or card. The tap should reach whatever a real finger on that text would activate, so scripted navigation works.

Right now, for each label in the "tap" property, findByText locates a view in screen.window.decorView and I call performClick on that view directly. Often the match is a TextView with no click listener, while the listener sits on an ancestor. performClick on the text view then does nothing, and follow(screen) stays on the same screen. The only hint of failure is the "no view shows" message, and that prints only when nothing matches, so this case fails silently.

I want to walk up from the match through parent while the current view isn't clickable and the parent is still a View. I stop at the first clickable one, the way a touch would reach it. If nothing up the chain is clickable, I fall back to the matched view itself, so the behaviour never gets worse than today. I'd rather not change findByText to search for clickable views, because matching by text is its job. A test should check that a label inside a clickable parent triggers the parent's listener, and that a label on a view that is clickable itself still clicks that view.